Adapter subclasses override differently named hooks for the one-time setup they do when a view holder is created. MyAddressAdapter uses initItemView, and TeacherHeadImgAdapter uses bindItemListener. The name should be one consistent, descriptive hook, so it is clear the work runs once per holder and not on every bind.

Right now MyAddressAdapter overrides initItemView. That hook sets up the holder once, for example hiding editOperContainer and splitLine when isSelectMode is on. TeacherHeadImgAdapter does the same kind of one-time work, attaching its click listener, through bindItemListener. Both names are vague. "bind" in particular suggests per-position rebinding, and it is easy to confuse with bindItem. I'm renaming the override to onHolderCreated in both adapters. This probably means the base adapter renames or merges its hooks too, which I still need to check, because the @Override annotations only compile if the base class has that exact method.

The comment in the bind path says the current mark hides on every other row, clearing the VISIBLE state set during creation. It names the old hook, so it gets updated to match. Behaviour should not change, so a test should confirm that select mode still hides the edit controls and that the current icon shows only on the row whose id matches selectedDelivery. Other subclasses of the base adapter also need a look for the old hook names.